The curve tests build their quarter-circle arc around the origin, with the weighted centre stored as (0, 0, W). At the origin a weighted point reads the same whether or not the weight is divided out. So any arc code that uses raw homogeneous x/y instead of the real coordinates would still pass: faceting, the middle point, the circularity check, reversal, and ropes that contain the arc. We want the arc tests to use an arc that sits away from the origin, so that mistakes of this kind fail the tests instead of hiding.

The quarterArc fixture builds a CpArc from (1,0) to (0,1) with the middle control point stored as Coordinate2h(0, 0, W), where W is cos 45°. Several tests rely on it. The facet test checks that the points lie on the unit circle about (0,0), checks both endpoints, expects getMiddlePoint() at (W, W) and expects isCircular to hold. The reversal test checks swapped endpoints. The rope test joins a SimpleSector from (0,-1) to (1,0) onto the arc. Because the weighted centre has zero x and y, multiplying or dividing by W changes nothing. Any arc code that takes raw homogeneous components as Cartesian distances would therefore produce correct results here by accident.

I'll move the fixture rather than add a second one, so that every test already using quarterArc gains the coverage. The new centre is (2,3), with the arc running from (3,3) to (2,4). Coordinate2h holds homogeneous values, so the control point has to be written as (2W, 3W, W). That is the same point (2,3) carrying weight W, and it keeps the arc a true quarter circle. Only real coordinates obtained through getX()/getY() put it in the right place. I'll note this reason in the fixture's comment so nobody moves it back to the origin for simplicity.

The expectations follow from the move. The facet points must lie on a circle of radius 1 about (2,3), starting at (3,3) and ending at (2,4). The middle point of a quarter circle sits at 45° from the centre, which is (2+W, 3+W). isCircular should still hold. After reverse(), the facets run from (2,4) to (3,3) on the same circle. In the rope test the straight sector must end where the arc starts, so it becomes (2,2) to (3,3). The second facet is then (3,3), the points from there on lie on the shifted circle, and the rope's end point is (2,4). The semicircle fixture used by TanArc stays at the origin, and its assertion about the unit circle about (0,0) stays as it is.

Together these tests pin down several behaviours. Faceting, the middle point and the circularity test must all work in real coordinates. Reversal must keep the curve on the same circle. A rope must join a line and an arc without repeating the shared point. If the arc code mixes raw and real components anywhere, the off-origin arc should show it, so the production side probably needs a look alongside this.